The band service has three problems. A long SMS arrives in parts, and the band gets each part as a separate, truncated notification instead of one complete message. When the service is destroyed, it keeps listening for phone-state changes. On Android 13 and later, the notification receiver is registered without saying whether other apps may send to it. Only the app's own notification listener and the system should reach it. These problems produce confusing SMS alerts, callbacks after shutdown, and trouble on newer Android versions.

In the SMS branch of the receiver, I loop over the messages parsed from the broadcast. For every part, if sn_enable is on, I call callRemoteSendNotification with that part's msg_body. A multipart SMS therefore reaches the band as several notifications, each holding a fragment. My fix is to collect each part's body into one StringBuilder while looping. I send only when the current message is the last element of messages, and I pass the joined text. The builder has to be created fresh for each broadcast, before the loop, so one SMS never leaks into the next. The sender and number come from the last part, which should match the earlier parts. I compare by reference to messages[messages.length - 1], which is enough because I am iterating that same array. An empty array means nothing is sent, which is the same as today.

In onDestroy I unregister NLServerReceiver but never detach the PhoneStateListener. I will call listen with LISTEN_NONE on the TelephonyManager. I still need to confirm that `listener` is the same instance registered at startup. For the receiver, on TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. The actions are sent by our own NLService and the system, so nothing else needs to reach it. Older versions keep the two-argument call. Tests should pin three things. A two-part SMS should produce exactly one band notification carrying the full body. The phone listener should stop after the service is destroyed. On API 33 and later, the receiver should be registered as not exported.